The claim screen has three problems. Each time the controller rebuilds its view, the previous PDF WebView is never torn down, because only the last binding's WebView is destroyed when the controller goes away. The amount's semibold font is set as a span in a way that does not render as intended. And the document URL goes into the Google viewer query unescaped, so any URL with query characters of its own breaks. All three should work correctly.

Right now onCreateView overwrites mBinding with a new ControllerClaimBinding every time the controller inflates a view. onDestroy then calls mBinding.pdfView.destroy(), which only reaches the WebView from the most recent view. Any earlier WebView is orphaned without being destroyed. Conductor controllers can create views several times over their lifetime, so this probably leaks. I could move the destroy into onDestroyView, but the existing design keeps the binding alive until onDestroy. The smallest fix is to destroy the previous binding's pdfView in onCreateView, before replacing it, and to update the onDestroy comment to match. On the first creation mBinding is null, so the check has to allow for that.

The amount text passes a raw Typeface from ResourcesCompat.getFont straight to setSpan. A Typeface is not a span, so it does nothing visually. The following span already uses CustomTypefaceSpan, so I'll wrap the semibold font the same way, with an empty family and false for the trailing flag. I should check what that boolean means in CustomTypefaceSpan. In onAttach, mUrl is appended directly after "url=", so characters like & or ? in it get read as part of the viewer's own query. I'll wrap it in Uri.encode, which adds the android.net.Uri import. Tests should check three things: a URL with its own query parameters survives intact, the leading digits of the amount render semibold, and repeated view creation leaves no undestroyed WebViews.